There is no way to drop an item from a server's continue watching row on the home screen, so users are stuck with titles they abandoned. Separately, locally tracked progress items seem to get the server's provider type and custom icon mixed up.

HomeRepository already wraps per-server actions in runCatching around authRepository.withSession, passing itemsApi and the session, and returns a Result<Unit>. I follow that same pattern for the new action: call itemsApi.hideFromResume(session, itemId) and return Unit. A server error then becomes a failed Result that the caller can report, instead of an exception escaping. The server clears the saved position, so the item leaves the resume list. The home view model and the item's menu still need to call this, probably refreshing the row when it succeeds. That wiring needs a look.

In the mapping that builds items from local playback progress, the two final constructor arguments are server.providerType followed by server.customIconUrl. That order probably does not match the parameters, which would put each value in the other's slot. I swap them after checking the constructor. A test should check that an item built from progress carries the server's icon URL and provider type in the right fields. It should also check that a failed hideFromResume call gives back a failed Result.